The order list's countdown rows keep ticking every second even after the screen that showed them has been closed. Each tick walks every registered countdown row and redraws it. Because the loop re-arms itself for as long as the handler lives, a finished screen's views stay referenced and keep being updated in the background. The countdown refresh should stop once its screen is finishing or destroyed. It should start working again when the adapter is used to build rows for a new screen.

Right now the handler's handleMessage walks countdownViews and calls updateCountdown on each row whose tag holds an order. It then unconditionally re-arms itself with sendEmptyMessageDelayed(0, 1000), so the tick never ends on its own. Nothing drops the rows from countdownViews either. Once the Activity behind the stored context goes away, the loop keeps those views, and through them the Activity, alive and keeps redrawing them.

I'll check the context at the top of each tick. If it is an Activity that isFinishing(), or isDestroyed() on JELLY_BEAN_MR1 and up (hence the Build import), I clear countdownViews and return without re-arming. That is simpler than adding a lifecycle hook the host screen would have to call. The adapter already learns its context in createViewHolder, so checking there is self-contained. A context that is not an Activity never stops the loop. That matches current behaviour, but it probably needs a look at which parents actually supply one.

Because a stopped loop must resume when the adapter is reused, createViewHolder will removeMessages(0) and post a fresh tick a second out. The removal guards against stacking duplicate ticks when many holders are created. A test should cover three things. The loop stops and the list empties after the Activity finishes. Creating a holder restarts exactly one tick. Several holder creations don't speed up the refresh rate.